In ProductFabFragment, the loop that reads languages from the database stores each language name and id in variables named dealersList and dealerIdList. The names are misleading and look copied from dealer code, which makes the code hard to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The do/while loop in ProductFabFragment walks the cursor. For each row it reads the "Name" column into a String called dealersList and the "LanguageId" column into an Integer called dealerIdList. It sets both on a new LanguageModel and adds that model to languageListWithId. The logic is fine, but the names suggest dealer data and a list, when each one is a single language value. I will rename them to languageName and languageId so they match the setters they feed, setLanguageName and setLanguageId.

Both variables are local to the loop body, so nothing outside has to change. The column lookups, the cursor iteration and the model population stay as they are. I will keep the scope to naming and not restructure the loop. Renaming sweeps in other fragments probably go with this, but they need no coordination. A test only needs to confirm that languageListWithId still gets the same names and ids from the cursor.